The web view activity assigns the return values of several database insert calls to local variables that are never read afterwards. These include successPutUserW and success33 for the temp web data, temp handy data and login inserts. The compiler and IDE flag each one as an unused local, which adds noise to the build output and hides warnings that matter. The same pattern shows up in the other activities. The calls must keep running exactly as they do now, in the same order and inside the same try/catch blocks. Only the dead assignments should disappear.

In several handlers of WebViewActivity the code first clears a temp table, then inserts a row. The inserts are createTempWebDataCurs, createTempHandyDataCurs and createLogin_all on the datasource objects. The result of each insert goes into a local: successPutUserW in the two web-data branches near the top, and success33 everywhere else. These are declared as Long. None of them is read later in its block. Each one falls out of scope at the end of its try block, which also catches SQLiteException and does nothing with it. So the stored value has no effect on behaviour, and every such line raises an "unused variable" warning.

The other activities have the same habit in slightly different forms. Others assign to names like TempWebData or new_id. ValuesActivity wraps the call in Long.valueOf(...) and throws that result away too. The fix I want is the same everywhere: call the method as a plain statement. That keeps the side effect, the inserted row, and drops the unused binding.

The code does suggest one alternative. I could actually use the returned row id, for example to check whether the insert worked before starting the next activity or showing a toast. That would change behaviour, and it needs a decision about what to do on failure. The surrounding catch blocks already swallow SQLite errors silently, so adding checks here would be a separate piece of work. I could also suppress the warning with an annotation, but that just keeps dead code around. Dropping the assignment is the smallest change that matches what the code already does in practice.

I need to be careful with unboxing. If any of these methods returned a primitive long and the code relied on autoboxing into Long, removing the assignment changes nothing. Removing an assignment can never add a NullPointerException. Argument evaluation stays the same: now.toString() is still evaluated, and so are the Cursor reads just before the createLogin_all calls, such as c4.getString(c4.getColumnIndex("login_remember")). Several calls span two lines, with the trailing argument list on a continuation line. Only the left-hand side goes away, so the argument lists stay exactly as they are. That includes the "0" and "1" login status values, the shopping_cart.php URL and the "//" versus "/-/" handy marker.

Because the delete-then-insert sequences and their try/catch/finally structure stay in place, I expect no change in what ends up in the temp tables. That row is how the web view gets its URL and category id, instead of through intent extras. Other files in the project probably follow the same pattern beyond the ones I've touched, and they still need a look so the cleanup is consistent.

For tests, the useful thing to pin down is that the tables still hold the same single row after each handler runs. The temp web table should hold the expected URL, or the Cat_id with nulls elsewhere. The temp handy table should hold the prod or chec triple. The login table should be rewritten with status "0" or "1" and the preserved Login_Remember value. A build with unused-variable warnings turned on should no longer report these locals.